The ProgressIndicator builds layout params for its indicator views with bare numbers like -2, and a reader has to know the framework's sentinel values to see what they mean. The sizing should read clearly without changing how the image or text indicator is laid out.

When ProgressIndicator adds its indicator, it creates FrameLayout.LayoutParams with raw -2 values. In the icon branch the width is -2 and the height is 4. In the text branch both dimensions are -2. In FrameLayout.LayoutParams, -2 is the value of WRAP_CONTENT, so I can swap in the named constant and behaviour stays the same. The same kind of cleanup is happening elsewhere in the project, where a literal orientation value of 1 becomes Configuration.ORIENTATION_PORTRAIT. That matches the approach I'm taking here.

The 4 in the icon branch is a real pixel height, not a sentinel, so it stays as it is. The gravity and margin settings don't change either. I'm not touching the note about each call adding a new child view. Because the values are identical, no test should see a difference. At most, a layout check can confirm that the indicator still wraps its content width.